The one-key login helper builds and closes its loading popup through short, opaque single-letter calls on the XPopup builder and popup. They are hard to read and don't match the library's documented API. The wanted result is for them to use XPopup's proper named methods, as other screens are being moved to, while keeping the popup's behaviour the same.

Right now OneKeyLoginHelper builds its loading popup with XPopup.Builder(activity).g(false).k(true).e("加载中", LoadingPopupView.Style.ProgressBar).G(), and on token failure and on the "600001" code it calls loadingPopup?.n(). The meaning of those letters is unclear. Going by the same builder being reworked elsewhere, g maps to autoDismiss, h to dismissOnBackPressed, c to asCustom and G to show. So I read k as hasShadowBg, e as asLoading and n as dismiss. I'll swap in those named calls with the same arguments so the popup still doesn't auto-dismiss, still shows a shadow background and still shows the progress-bar style.

Other screens, MainActivity and SplashActivity, get the same treatment. Anything else calling these short names still needs a look. A test should check that the loading popup shows when the login flow starts and is dismissed both when getting the token fails and when the auth page launches with 600001.